The label row's "more options" menu and its dropdown hand `taskFlowColors` to `LabelMoreOptionsMenu` and `LabelOptionsDropdownContent`, which probably expect the app's theme color type instead. Other screens are moving off the old names (`divider`, `cardBackground`, `priority1` and similar) onto the theme palette, so these label menus need to get the type they expect, and the app needs to build and render consistently again.

In `LabelComposables`, the composable builds two lambdas through `W.g_2.b`. One uses `LabelMoreOptionsMenu(labelEntity, taskFlowColors)` for the button that opens the menu. The other uses `LabelOptionsDropdownContent(zeroArgFunction, zeroArgFunction2, booleanState, taskFlowColors)` for the dropdown that `L.u_2.a` shows while `booleanValue` is true. Both constructors probably now take `theme.AppColors` rather than the `TaskFlowColors` object this function has. The same mismatch appears wherever colors cross into these components: `TaskCreationSheet` and `TaskEditSheetContent` face the same boundary, and the fix there is an explicit cast at the call site.

I follow that same approach here and cast `taskFlowColors` to `theme.AppColors` at both constructor calls. Converting or re-reading the palette would be a wider change and would need touching the composition-local lookup. The cast only holds if the object at runtime really is an `AppColors`, so I still need to check where `taskFlowColors` comes from in this function. A test should open the label options menu and the dropdown, and confirm that both render with theme colors and do not throw a ClassCastException.